When I open My Information to edit my profile, the industry field doesn't show the industry I already saved. Name, age and sex come pre-filled, so industry looks unset. It should show the stored value so I can see it and keep it.

MyInformationActivity fills the edit form from the stored User. It sets etAge and checks rbMan or rbWoman, but it never touches tvIndustry or the activity's industry field. Industry only gets a value when the user picks one through rl_industry. Because User has no industry property, there is nothing to restore anyway. So I add a private industry field with getIndustry() to User. Then, in the same place the other fields are populated, I set both industry and tvIndustry from it. Setting the field as well as the text matters because the save path probably reads industry, and reopening the screen and saving without picking again should not blank it out.

I guard with TextUtils.isEmpty so a missing value leaves the view's default text alone. The test should open the activity from HomeActivity's edit button and assert that tv_industry reads "教育" before any pick. It also switches tabs first, which relates to MeFragment now registering with EventBus when its view is created.